The two static slots on ObmeFen that hold the running background flash jobs have names that say nothing true about them. The one named for a sound effect holds the strobe started by an incoming call. The one named for a light effect holds the torch session started from the home-screen widget. Anyone reading the receivers or their tests has to trace the code to learn which job belongs to which feature. Please rename them after the feature that owns each one, with no change in behaviour, and update every place that reads them, tests included.

Today ObmeFen keeps two static fields for flash work that outlives any activity. soundEffect is a StrobeRunnable. IncomingCallInterceptor fills it on a ringing broadcast when the feature is enabled, the ringer mode allows it and no strobe is already running. Any other phone state stops it and sets it back to null. Below Lollipop, SurfaceCallback.surfaceCreated fills the same field from the shared surface view. lightEffect is a CameraSessionTask. WidgetReceiver creates it on API 21 and up when the widget turns the torch on, and stops and clears it when the widget turns the torch off. Neither job has anything to do with sound, and "light effect" does not say the task belongs to the widget. Each time I read either name I have to look up which receiver owns it.

I'm choosing a plain rename: callStrobe for the incoming-call strobe and widgetTorch for the widget's torch session. I considered moving each handle into its own receiver, or hiding it behind accessors. But the comment in IncomingCallInterceptor says the handle is stored globally on purpose: the next non-ringing broadcast has to stop it, and a second ringing broadcast must not start another. The widget path relies on the same cross-broadcast lifetime. Changing where the state lives would be a separate design change with its own risks. Renaming fixes the readability problem without touching that lifetime, so the fields stay static on ObmeFen with the same types.

Every reader and writer has to follow: the field declarations in ObmeFen, the null check, assignment and stop in IncomingCallInterceptor, the assignment in SurfaceCallback, and the stop and create paths in WidgetReceiver. In ReceiversTest the @After reset stops and nulls both fields. The hangUp helper reads the call strobe's camera, waits for it to run, and checks the field is null after the idle broadcast. The widget test reads the torch's camera and checks the field is cleared on the second click. The ringing and ringer-mode tests assert on the strobe field. I'll search the rest of the project for remaining references, since a static field can be touched anywhere. While I'm in ObmeFen, the instance field counter holds the running mean of the disco levels. ModesTest reads it, so renaming it to averageLevel means updating those assertions and the doc comment on the disco level rule.

Edge cases stay as they are because no logic changes. The field is still null after a hang-up. A second ringing broadcast still sees a non-null strobe and starts nothing. On pre-Lollipop devices the surface callback still writes to the same slot that the idle path later clears. That last point matters because it is easy to miss, and if the two slots ever diverged, a strobe would be left running.

The tests should keep pinning the same contract under the new names. A widget click sets the torch field and a second click clears it, while the camera's background thread shuts down. Ringing with the feature enabled sets the strobe field, and going idle clears it. The ringer-mode and silent-preference matrix decides whether the strobe starts at all. With the feature disabled, no strobe starts. If those tests pass unchanged apart from the names, the rename has kept behaviour the same.